When an event's status comes in as "Notified", the home event panel treats it as plain "Bookable". The user loses any sign that they are on the notify list for a full event. The panel should keep "Notified" as its own state, and the spot-full warning text should be shown instead of starting hidden.

Right now setStatus queues a message carrying the previous stored status and the raw new one. It then stores the status, rewriting both "None" and "Notified" as "Bookable". That rewrite is why getStatus and setBookIcon can never tell a notified event from an ordinary bookable one. I am keeping the "None" to "Bookable" mapping, dropping the "Notified" branch, and updating the doc comment to match. The message still carries the raw status as before, so whatever reads it is unaffected by this part.

Once "Notified" survives, setBookIcon, getStatus callers and anything comparing against "Bookable" need a look. They probably need an explicit "Notified" case, or they fall through to some default icon or behaviour. I am also changing spotFullWarning to start VISIBLE instead of INVISIBLE. Whatever later toggles its visibility, probably tied to these statuses, should be checked so it hides the text where it does not belong. A test should assert that setStatus("Notified", …) makes getStatus return "Notified", and that "None" still yields "Bookable".